The cache-completion callback for publications posts its UI-thread follow-up through a class named `e_2` in package `e2`, and neither name says what the task does. A reader cannot tell from this file what runs on the settings activity after caching. The callback should refer to a type whose name and package describe its behaviour, and that behaviour must stay the same.

PublicationCacheCallback.onComplete builds a Runnable-style task from `e_2`, passing `this` and the selector 21, and posts it with `activity.runOnUiThread`. The comment says why: onComplete can arrive off the UI thread. The problem is only naming. `e2.e_2` gives no hint of its purpose. It is a shared multi-case task keyed by an integer, and it probably cancels animators, among other things. Its renamed form is `app.ui.actions.AnimatorCancelTask`, and this file only needs to switch its import, the declared type of `uiTask`, and the type it constructs.

I keep the `(this, 21)` constructor arguments and the runOnUiThread posting exactly as they are. That way case 21 dispatches to the same work on the UI thread. Splitting case 21 into its own dedicated class would be cleaner, but it would change how dispatch works. That is a bigger move than a rename and belongs in separate work. The class itself has to move and be renamed, and every other caller of `e_2` has to be updated too. A compile check plus a test showing that onComplete posts a task, which still runs case 21 on the activity, pins the behaviour down.